The event-handling code has naming drift. In the respawn-anchor handler a local variable is spelled "anchour", while the method it gets its value from is `TvaData.anchor` and the NBT concept is called "anchor". Several comments also still use old item names: "Temporal Pad" for what the registry calls `TEMPAD`, and "Chronoshard Battery" for `CHRONO_BATTERY`. The in-game and log text elsewhere uses "TemPad". Please make the spelling and item names in this file match the names used in the code and shown to players. No behaviour should change.

In the handler that runs when a `ServerPlayer` entity event fires, the code reads the saved anchor compound with `TvaData.anchor(player)`. It returns early if the result is null and clears the anchor so it is used only once. It then reads "dim", "x", "y" and "z" from it, finds the matching `ServerLevel` by comparing `dimension().identifier().toString()` with the stored id, and teleports the player to `TimeTravel.nearestSafe` of the wanted position, offset by half a block. All of that logic is fine. The only problem is that the local holding the compound is named `anchour`. That spelling matches nothing else in the codebase: the accessor, `clearAnchor`, and the comment "Consume the anchor" all say "anchor".

The comments have the same drift. The javadocs and inline notes say "Temporal Pad" and "Chronoshard Battery", but the items are registered as `ModContent.TEMPAD` and `ModContent.CHRONO_BATTERY`. The client already logs "opening the TemPad menu preview". A reader who searches for "TemPad" will miss these comments, and the old names suggest items that do not exist.

I am fixing this by renaming things in place rather than adding anything. I rename the local to `anchor` at every use: the declaration, the null check, the "dim" read and the three coordinate reads. The name `anchor` does not clash with any other local or parameter in that method, because the method only uses `event`, `player`, `dimId`, `target`, `level`, `wanted` and `safe`. I considered leaving the variable alone and fixing only the comments, but the point is consistency, so one half-done pass is not worth it. I do not touch the NBT keys, the string "dim", or any `TvaData` method. Renaming those would change what is stored on players and could strand existing saves.

For the comments, I replace "Temporal Pad" with "TemPad" in the javadocs and inline notes. That covers the gadget-in-either-hand helper, the Time Door branch, the plain and shift right-click branch, `markHere`, and the entity-prune branch. I also replace "Chronoshard Battery" with "Chrono Battery" in the `batteryInEitherHand` javadoc and the shift-click charging comment. "Mobius Mobile" already matches `MOBIUS_MOBILE`, so it stays as it is.

This is part of a wider tidy-up. The same pass cleans up other oddities: the `TvaEntityNames` forwarding wrapper in the commands class, the `nextLabelPublic` and `writePublic` shims in the marks class, a log field referenced as `LOG` where `LOGGER` is meant, and the `days` naming in the timeline records that actually hold hours. In this file I only need to make sure no comment or identifier still uses the old names. Before I finish, I should search the rest of the project for "anchour", "Temporal Pad" and "Chronoshard" to catch language files or docs that show these names to players. If a player-facing translation still says "Temporal Pad", it probably needs the same change, but I will check before editing.

None of this changes behaviour, so the main check is that the project compiles and the anchor return still works. A test should give a player an anchor in a known dimension and position, fire the event, and assert three things: the player ends up at the nearest safe block centred at half-block offsets, the anchor is cleared afterwards, and an unknown dimension id leaves the player where they are. That pins down the code path where the renamed variable is used.